Hot24NewsModel, the model behind the 24-hour hot news list and the same-city (hncity) list, no longer fits the shared MvvmBaseModel contract or the current news-list API interface. It still uses the old paging flag, the old load and error hooks, and old names for the city-list endpoint and the selected-city lookup, so it fails to build. Sibling list models are being moved to the same contract. This one needs to match them and keep its behaviour: paging, the channel-nine gate, the two channels, the city rows on the first page, and error reporting.

Hot24NewsModel extends MvvmBaseModel with paging on. Its `load()` returns early unless `ComposeBaseApplication.isChannelNine` is set. It then switches on `channelName`. For "hour24" it calls `getHour24NewsList` with the current page and a timestamp. For "hncity" it calls `getCityNewsList` with the page, a timestamp, the selected city id from `ChangeCityColumnLiveData`, "1" and "0". Any other channel name loads nothing. Success goes to `onDataLoaded(body, false)`, and every error branch goes to `postError`. `onDataLoaded` puts the city items ahead of the news items on page 1 only.

The base class has changed under it. The paging constructor argument is now named `pagingEnabled`. The abstract fetch hook is `fetchData()`, the result hook is `onResult`, and failures go through `loadFail`. The sibling models FastZhuantiForXhnRmt, NewsListWithBannerModelForXhnRmt, JuheModel and JinRiLaPingModelV2 are being moved to the same names, so I use exactly those. The API interface now names the city endpoint `getCityList`, and `ChangeCityColumnLiveData` exposes `findClassIdByCity()` for the selected city, so I call both. The argument order stays the same: page, timestamp, city id, "1", "0".

The siblings wrap each call result in `!!` before the `when`, which suggests the interface methods now return a nullable NetworkResponse. I do the same so the `when` stays exhaustive over the four cases. That means a null response becomes a thrown exception rather than a `loadFail`. I still need to check whether the base class's coroutine launcher catches that and routes it to `onError`, which here calls `loadFail(e.message)`.

I also stop storing `listener` as a private property and just pass it to the constructor's `listener` parameter. The FastZhuanti model does the same. The base class probably holds its own `listener`, so a private property with the same name would shadow it or clash with it. `channelName` stays a private val because `fetchData` reads it.

The logic itself does not change. The channel-nine gate, the two branches, the "nothing for other channels" path, `isFirstPage` being passed as false, and the first-page city merge in `onResult` all stay the same. Other callers of the renamed API methods and of `getSelectedCityId` still need a search across the module.

A test should pin down four things with a fake API. First, nothing is requested when `isChannelNine` is false. Second, "hour24" and "hncity" hit the right endpoints with the current page, and hncity passes the id from `findClassIdByCity()`. Third, each error variant ends in `loadFail` with the body text or the error message. Fourth, on page 1 the city items come first and the news items follow, while later pages contain no city rows.